In RegionActivity, the parameter of selectPosition is named location. That suggests a geographic location, when it is really the index of the chosen district in mRegionList. Readers of the selection and click-handling code can misread it. The goal is for the name to state plainly what the value is, with no change in behaviour.

Right now selectPosition takes an int called location. It passes it to myAdapter.setSelectedPosition, passes it to the new SubAdapter, and captures it in the subListView click listener. There the listener uses it to fetch the district from mRegionList, then takes the tapped region from that district's mChildRegions. The doc comment already says the value indexes mRegionList. In a region-picking screen, though, "location" reads like a place or coordinates. The listener also has its own position argument for the sub-list row, so two similar-sounding indexes sit side by side.

I'm renaming the parameter to districtPosition and updating every use within the method, plus the doc comment, so they stay consistent. The parameter stays final, because the anonymous listener captures it. Since this is only a local rename, callers of selectPosition need no changes. Nothing changes at runtime, so no new test is needed. If something checks the click result, it should still return the selected district's name and the tapped region's name.